The application form screen and several dialogs (filter, maximum amount, age picker) reach their shared included toolbar through a helper whose name is unclear, u_2, with single-letter fields t, e, s and i. Every caller has to cast each field to TextView, ImageButtonBase or ButtonBase, and nothing says which field is the back button and which is the action button. These screens should use a toolbar binding with clear, typed names for its title, back button, action button and text button. Behaviour stays the same.

Today ApplicationFormActivity builds its toolbar holder with u_2.i(requireView(rootView, 2131296354)). It then casts each field: t to TextView for the "application" title, e to ImageButtonBase for the back click listener (ApplicationFormClickListener with 0), s to ImageButtonBase to hide it, and i to ButtonBase to hide it. The same pattern appears in FilterFragment, SelectMaxAmountFragment and SelectMaxAgeFragment. Every caller has to know what each letter means and cast it correctly, and one wrong letter compiles but breaks at runtime. The only real problem is that the holder is opaque.

I could add typed getters to u_2, but the letter fields and the odd name would remain. I'd rather write a small binding class in the style of view binding, LayoutToolbarBinding, with a static bind(View). Its final fields are typed: backButton and actionButton as ImageButtonBase, title as TextView, and textButton as ButtonBase. The mapping comes from how callers already use the fields: t is the title, e is the back button (it gets the back listener here), s is the action button, and i is the text button. After that, every caller just reads the named field with no cast. In this activity that also makes the ImageButtonBase import unnecessary, along with the u_2 import and the unused OfferLists import. ButtonBase is still needed for submitButton and continueButton.

The other screens need the same switch, and SelectMaxAgeFragment's field type and its onClick identity check (view == header.textButton) need it too. bind should look up the same child views u_2.i did, and it must work for both layout_toolbar and layout_dialog_header. That second layout needs checking, since it may have a different set of children. A test should bind each layout and check that every field is non-null and has the right type. It should also check on this screen that the title shows the localized "application", the back button calls the listener, and the action and text buttons are GONE.